Coroutine launches in this callback, and in several view models and handlers, go through a low-level `CoroutineBuilders.launch` call with positional nulls and a magic mask argument. That is hard to read and easy to get wrong. They should read as ordinary idiomatic `scope.launch { }` calls, with the same behaviour.

In the selection-index branch of `CustomizationsCallback`, the code calls `CoroutineBuilders.launch` with the view model's scope, two nulls for context and start, a `SelectIndexBlock`, and a trailing 3. That 3 is a default mask: it tells the builder to use the default context and start mode for the two null slots. So the call is simply a plain launch in `viewModelScope(vm)`. Writing it out this way hides that and couples the code to an unclear helper. Other classes do the same, for example `BirthdayViewModel`, `EmailFormViewModel` and `FeedbackAlarmHandler`, and some use `CoroutineLauncher2` instead.

I'll replace each one with the `kotlinx.coroutines.launch` extension on the scope. I'll pass only `block =` and add the import. Context and start are left at their defaults, so the job still runs in the view model scope and is still cancelled with it. The branch still returns Unit at once. A test should check that invoking this kind with an index launches the selection in the view model's scope and returns Unit. It should also check that clearing the view model cancels that job.